The screen-content lambda that draws the special app request list does not compile. Several local variables are declared with short type names that either do not resolve or do not match the values assigned to them. One example is a state cast to `hq2` but stored in a variable of a different type. The text style for the "running" label is also read through an unclear field rather than the theme's body-small style. I want the class to build against the real Compose types, with the same UI, composer groups and keys, so the screen can be assembled and run.

Today the lambda's body switches on `stateIndex`. In the request-list branch it builds a column with a spacing arrangement, a start alignment and a measure policy. It reads the composition-local map and materializes the modifier. Depending on `runningState`, it then opens either a progress row, under group key 1656760946, or the list column, under key 1657353077. The structure is sound. What breaks is the local declarations. They use names like `go2`, `j60`, `kp3`, `r63`, `yu`, `n40` and `pq4`, which do not line up with what the called helpers return. The clearest case is `longValueState`. It is cast to `(hq2)` but declared as `n44`, which cannot type-check whatever `n44` turns out to be.

The fix is to give each local the type that its value actually has in Compose. The chained layout calls produce an `androidx.compose.ui.Modifier`, and so do `u55.q1(composer, …)` results and the `c.d`/`c.f` fills. `h60.a` and `jp3.b` build column and row measure policies, so both become `androidx.compose.ui.layout.MeasurePolicy`. `composer.m()` hands back the `CompositionLocalMap`. `e45.C` is passed as the column's horizontal alignment, so it is `Alignment.Horizontal`. `longValueState` simply becomes `hq2`, matching its cast.

I write these types fully qualified rather than importing them. The file already leans on short single-letter-ish names, and fully qualified names avoid any clash with them while making each declaration self-explaining. For the empty-slot marker `l90.a` and the unit value `pq4.a`, I widen the locals to `Object`. They are only compared by reference against remembered slots or returned from `a(...)` as the lambda's result, so nothing needs their precise type. Narrowing them to a guessed class would just create another mismatch. I still need to check that every use of `emptyMarker` is an identity comparison and not a call on it.

The one change that is more than a declaration is the label style. The code currently casts `composer.k(zp4.a)` to `yp4` and reads `.l`. I cast to `androidx.compose.material3.Typography` and call `getBodySmall()`, because a small status line next to a 20dp progress indicator reads as body-small. I should confirm this is the intended slot, so the running label's appearance does not shift. The string key `special_app_request_running`, the progress indicator arguments and the `65534` default mask on `wi4.b` stay as they are.

Beyond this class, several things it references must exist for the build to succeed. These are the per-row action taking the scope, repository, item, context and three states; the refresh-style actions over a single state; and the list-drawing entry point used by kind 0. Those can start as bodies that throw `UnsupportedOperationException` with clear messages, as long as their signatures match the call sites here. I need to check every constructor and argument order against how this lambda invokes them.

A test should pin down that the class compiles and that composing the request-list branch behaves the same. When `runningState` is true, the row group with key 1656760946 is emitted and shows the running string. When it is false, the list group with key 1657353077 is emitted instead. In both paths the column node opened at the start is closed at the end. The skip path, where `composer.T` is false and `composer.W()` runs, should still return unit without emitting anything.